The comments above the "yifen" and "freexh" cases in PageJumper describe the numbers 4 and 3 as indexes into ItemTypeConfig.typeNamesLong. They read as if the calls open the wrong pages. This misleads anyone reading or maintaining the routing. The comments should say what the arguments actually mean.

Right now PageJumper sends "yifen" to GoodsListFragment.newInstance(4) and "freexh" to GoodsListFragment.newInstance(3). The comments above both cases measure those numbers against positions in ItemTypeConfig.typeNamesLong. One says 4 matches "一分道具" at index 2 rather than index 4. The other says 3 is the index of "交易买号" and not "免费领号". That framing suggests a bug. As far as I understand, GoodsListFragment's newInstance argument is its own page selector, not an index into that array, so the comparison is the wrong one. I still need to confirm this in GoodsListFragment before I commit.

The fix is to change the comments, not the numbers. Moving the arguments to match the typeNamesLong positions would route users to the wrong lists. I'll replace both notes with one comment: GoodsListFragment numbers its own pages, 4 is the props list (一分道具) and 3 is the free-claim list (免费领号). The case labels and calls stay the same, so behaviour does not change. A test, if any, should pin down that "yifen" opens page 4 and "freexh" opens page 3.